The news-screen code imports common library classes under made-up aliases such as DateTimeConverter, EpochInstant, SystemZone and HtmlParser. Readers have to map each alias back to the real class, and the aliases hide that these are plain ThreeTenBP and AndroidX types. We want these classes referred to by their real names across the news cards and fragment, with no change in behaviour.

In BannerStoryExported, the imports rename org.threeten.bp.ZonedDateTime, Instant and ZoneId and androidx.core.text.HtmlCompat to DateTimeConverter, EpochInstant, SystemZone and HtmlParser. The expiry conversion then reads DateTimeConverter.ofInstant(EpochInstant.ofEpochMilli(it.time), SystemZone.systemDefault()), and createDetailSpanned calls HtmlParser.fromHtml with flag 63. Nothing in the file relies on these aliases. There is no name clash to avoid, so they only add indirection. The cleanest fix is to import the classes under their own names and use those names at the call sites. I won't introduce typealiases or wrapper helpers, because that just moves the indirection somewhere else.

This is a pure rename, so it must not change what the code does. The expiry path still parses eventSnapshot?.exp inside runCatching, still builds the ZonedDateTime with ZoneId.systemDefault() and still calls toSystemDefaultDate(). The fromHtml arguments also stay the same. The same cleanup applies to the sibling news files that alias ZonedDateTime, Instant, ZoneOffset, HtmlCompat, Provider, EpoxyController and the binding types. Other files in the project probably use these aliases too and still need a look. Compiling is the main check. A test could pin down that the expiry text and detail Spanned come out the same for a known exp value, including a null or unparseable one.